The tab definitions in the preferences class are awkward to read. Each one passes its fragment factory as a dangling trailing argument after the closing line, and the small helper that builds a tab's fragment returns a function rather than a fragment. I want the definitions to read naturally, with the helper simply producing a fragment. Behaviour must stay the same: a fresh fragment per request, and an empty fragment for tabs whose screen class is not in the build.

Right now `fragment(name)` returns a `() -> Fragment` lambda. When that lambda runs, it looks up `eu.belvilix.zpevnik.fragment.$name` through `screen`, instantiates it with the no-arg constructor, and falls back to a plain `Fragment()` on `ClassNotFoundException`. The call sites hand that lambda to `TabDefinition` as the last positional argument, tacked on as `, fragment("..."))`. That works, but it hides the fact that the argument is a factory, and it makes the helper's job indirect. I'll have `fragment` return a `Fragment` directly and move the laziness to the call sites as trailing lambdas, `{ fragment("MojeSongyFragment") }` and so on. Since those call sites already pass the factory as the final argument, that parameter is probably the last one in `TabDefinition`, so trailing-lambda syntax applies. The explanatory comment about missing fragments moves above the function.

Semantics should not shift. Each invocation of a tab's factory still performs a fresh reflective lookup and returns a new instance, and nothing is created eagerly when `TabDefinition`s are built. Only a missing class is caught, exactly as before, so other reflection failures still propagate. No change to `TabDefinition` itself is needed. A test should pin two things. First, calling a tab's factory twice yields distinct instances. Second, a name with no matching class yields a plain `Fragment` rather than throwing.